On the send-pile detail screen, when the detail request fails or the server answers with a ret other than 200, the screen gets nothing: no detail and no error message. The user just sees an empty screen. The screen should show a message for both cases, including when the failure happens before the screen has subscribed, the same way a successful first load is not lost.

Right now the request chain wraps `api.pileDetail(accInfoId)` in `Transformers.neverError()`, so a network or parse failure is swallowed before anything sees it. `success()` only forwards a model to `detail` when `getRet()==200` and quietly drops every other response. The `error` PublishSubject does feed `error()`, but neither failure path pushes into it. Even if one did, a PublishSubject would lose a failure that lands before the screen subscribes. That is the same race the `detail` BehaviorSubject comment already guards against.

I'll add a private BehaviorSubject<String> of messages and merge it into `error()` next to the existing mapped envelopes, so the public outputs stay the same. Non-200 models push `pileModel.getMsg()`. Thrown errors are caught with `doOnError` before `neverError()` swallows them. For those I use the envelope's `msg()` when `ErrorEnvelope.fromThrowable` gives one, and a generic "网络异常" fallback otherwise. One caveat: a BehaviorSubject replays the last failure to any later subscriber, which is probably fine for a single screen. A test should check that a non-200 response and a thrown error each reach `error()` with the right text, including when the subscription starts after the failure, and that a 200 response still reaches only `detail()`.